MainWindow picks its response to automation results from bare numbers. It checks for a status of 1 to mean the workbook is not a NitroCell workbook, and for a NitroException type of 2 to mean an exit request. A reader has to know what each number means. These checks should read by meaning and follow the definitions of those codes, not depend on hard-coded values.

Right now MainWindow compares the result of cell.execAutomation(filename) with the literal 1. If they match, it asks the user a YES/NO question through syncExec. In the NitroException catch it compares err.getType() with the literal 2. The nearby comments explain these values ("the workbook has no Main sheet", "Type 2 asks the application to exit"), but the code itself does not say what it tests. It also stops matching if the codes are ever renumbered. I am replacing the literals with INitroCell.ERROR_NON_NITROCELL and NitroException.TYPE_EXIT. The same cleanup is happening in NitroSocketClient, LogView, ShowDisplay and FilterFunctionArgs, so I follow their style rather than adding a local mapping or a switch.

The change only holds if those constants equal 1 and 2. I need to check their values where they are declared. The comment above the exit check still mentions "Type 2". I should probably reword it so it does not restate the number. A test should confirm that a non-NitroCell result still brings up the question box and that an exit-type exception still takes the early-return path.